The login-by-SMS test, like the other activity tests, presses buttons and list rows by calling performClick() on the view directly. That skips what a real user's finger goes through, so a test can pass even when the control could not actually be tapped, for example because it is disabled, hidden or not clickable. I want these tests to press controls the way a user does, so that a passing login test means a person could really choose a country, request a code and press next. The other activity tests should behave the same way.

Today the login test drives the screen by calling performClick() on tv_select_country, on the first country row, on tv_get_sms_code and on tv_next. performClick() calls the click listener directly. As far as I know, it does not care whether the view is enabled, visible or can take touches, and it does not go through the touch path the framework uses for a real finger. So the test shows that a listener exists and works. It does not show that a user could reach it. The other suites I am touching have the same pattern. Their comments, such as "ButterKnife takes one click per frame" and "one tap a frame", already show that click delivery timing matters in this app.

I would rather have one shared helper in TestApp, called tap and taking a View, than fix each call site by hand. Each test already uses TestApp for waitUntil, laidOut and similar helpers, so a statically imported tap fits with them. It also keeps "press like a user" defined in one place. If the helper later needs to check visibility or enabled state, or send a down and up touch pair, I change it once and every test picks that up. I will still need to confirm that the helper really goes through the touch path and does not simply wrap performClick().

There is one edge case in the wrong-code test. It presses tv_next and then only asserts that API_TOKEN stays null. If tv_next happens to be disabled at that point, a real tap does nothing, and the test would pass for the wrong reason. The happy-path test already asserts that tv_next is enabled before tapping it. I should check whether the negative case needs the same guard. Tapping the country row and the action TextView also depends on those views being laid out, so the tests that already go through laidOut keep doing that.

This means changing every test that used performClick() over to the helper. That covers the case channel, star doctor, help group, clinical guide and medical essay tests as well as this one, plus others. Each of them gets the same static import. Semantically, the login test should still pin down the whole flow: picking the first country gives "+86", finishes the chooser and fills the login field. A typed number is shown as "138 0000 0003". A correct code leads to a stored API_TOKEN, and a wrong one does not.